Opening a main-screen page by its key or type relies on a position that the bottom tab bar writes onto each module's config. If that position is missing, stale, or the config is null, the wrong tab opens or none does. The lookup should follow the pager's actual pages.

Both `openPageByKey` and the type-based selection call `tabPagerView.findTmpPos`, which depends on a temporary position. `BottomTabBar` stamps that position with `setTmpPos(i)`, but only when `getConfig()` is non-null, and it is a side channel. I am dropping that stamping from the tab bar, so `findTmpPos` would lose its source. Instead, the pager should answer the question itself with `indexOfModule`. It resolves the name through `findModule`, then walks `getModule(i)` across `getPageSize()` and compares by identity. It returns -1 when the name is unknown or the module is registered but not placed on a page.

Both callers already treat -1 as "no such page", and `openPageByKey` also skips out-of-range indexes and the current page, so their checks keep their meaning. If the same module instance appears twice, the first page wins. I still need to check for other `findTmpPos` or `setTmpPos` users. A test should cover three cases: a key resolves to its real page after tabs are reordered, an unknown key returns -1 and falls through, and the current page's key is not reselected.